In MediaData, the two filtered collections are named folderNames and folderPaths. folderNames actually holds filtered video paths, and folderPaths holds filtered folder-to-videos groups. The names are easy to misread and confuse with the unfiltered paths and folders. They should be renamed so each one says plainly what it holds.

MediaData keeps paths and folders as the full sets, plus two copies that go through the search filter. The listing activity fills these copies from SearchUtils.filterItems and filterGroups, or refills them in place when no search is active. The names are backwards from what the fields contain. folderNames is a list of video paths, not folder names. folderPaths is a map of groups, not paths. Anyone reading GalleryPagerAdapter sees adapter.folderPaths being set from data.folderPaths.keySet(), which reads like the same thing twice. I rename them to filteredItems and filteredGroups, to match the SearchUtils methods that produce them, and update the class comment.

This is a pure rename with no change in behaviour. Every reference has to move: the search and reload branches in the activity, the adapter handoff, MediaLoader's clear calls and its comment, and the pager's applyData. The adapter's own folderPaths field stays as it is. The in-place refill matters here because the adapter holds the same list object. Compiling is the main check, and the existing search and clear-search behaviour should stay identical.